Some methods in the API client, and similar code elsewhere, store a value in a local variable that is used only once and then return or pass it on. That adds noise for readers and for static analysis warnings. The code should be tidied with no change in behaviour.

In ApiClient, recharge copies payType.getValue() into data1 only so it can be passed as the second argument to service.recharge. getRequestBodyParams builds a RequestBody into body and then returns it at once. Neither variable is named well enough to explain anything, and each is read only once. This is the "redundant local variable" pattern that inspections flag. Inlining them keeps the same calls in the same order with the same arguments: "01", the pay type value, "01", amount, and two empty strings. The media type "multipart/form-data" also stays the same.

I am applying the same cleanup in other places, such as the database copy helper, where outFileName just holds APP_DB_PATH. No behaviour changes. There are no new null checks or exception paths, because getValue() is still called exactly where it was. No new test is needed. The existing recharge and request-body tests, if there are any, should still pass unchanged.